Admins can open the legal terms from the admin drawer, and the terms page can contain ordinary web links. Kiosks often have no browser or other app that can open such a link. We need coverage for that case: tapping a web link in the terms on such a kiosk must not crash the terms screen, close it, or navigate the embedded page away. The terms should simply stay shown. This matters because a locked-down kiosk with no way back would leave the admin stuck.

The existing drawer tests open the terms by pressing termsButton on ToolbarActivity, take the intent that was started, and check what LegalTermsActivity loads into its WebView through loadDataWithBaseURL. Nothing yet checks what the page's WebViewClient does when a link points outside the app and no activity can handle it. Robolectric resolves every intent by default, so that failure path never runs in tests. I intend to cover only that behaviour here. Whether the current link handling already catches the missing-handler failure still needs a look, and the test will show it.

I will reuse the same launch flow: capture the terms intent from the drawer inside the first scenario, then close it. Only after that will I turn on checkActivities(true) on the shadow of the Application, taken from ApplicationProvider. Enabling it later means the drawer launch is not affected, and any unresolvable startActivity made while the terms are shown fails as it would on a real kiosk without a browser. I then launch LegalTermsActivity from the captured intent and wait until the page data has loaded, so that the WebViewClient is in place.

The test calls shouldOverrideUrlLoading with a plain https address. It must return true, which means the WebView does not navigate inside the kiosk. assertFalse on isFinishing must also pass, which means the activity neither closes itself nor falls over. This needs assertFalse, Application and ApplicationProvider imported. No other file has to change.